In DaggerUserSettingsComponent, the FreeTextDialogPresenter wiring checks every dependency taken from presentationComponent with a call to Preconditions.d. That name is unclear and does not match how Dagger's runtime names its null checks. The sibling components are being moved to Dagger's descriptive precondition names, so this file should do the same. The presenter's constructor arguments and its injected SignOut, CrashlyticsManager and Scheduler must still be null-checked exactly as before, so the components read and behave alike.

Right now, getFreeTextDialogPresenter builds the presenter through FreeTextDialogPresenter_Factory.newInstance. It passes analyticsManager and ralveNoPushController, each wrapped in Preconditions.d and cast. Then injectFreeTextDialogPresenter sets signOut, crashlyticsManager and scheduler through BasePresenterImpl_MembersInjector, using the same wrapper. Every value comes from the presentationComponent dependency, and nothing caches it, so each call looks the values up again. The single-letter name d is unclear. Judging by how it is used, it is probably the check for a provision method on a component dependency returning null, which is what Preconditions.checkNotNullFromComponent does. Plain checkNotNull would be the wrong fit here: the other components use that in builder setters for module and component arguments, while values provided by a dependency go through checkNotNullFromComponent. I keep that split so this file matches DaggerPepComponent, DaggerSilentModePreferenceComponent and DaggerMapComponent.

Only the method name changes. The casts, the argument order and the per-call lookup stay the same. I should still check the rest of this file, such as any builder or build() method, for other single-letter Preconditions calls that need the same treatment. I also need to confirm the Dagger runtime on the classpath exposes checkNotNullFromComponent. A test should mock presentationComponent so that, for example, scheduler() returns null, and expect getFreeTextDialogPresenter to throw a NullPointerException. With all dependencies non-null, the test should confirm that the same instances reach the presenter.